When a location fix or a nearby-place search fails in the choose-location screen, the same error handling is written out four times. Each copy prints the stack trace and finishes both the refresh and load-more indicators of the publish-choose list. The duplication makes the error path easy to let drift. The comment about when the location client stops is also vague about the keyword condition. I want a single definition of "a failed fix or search ends both indicators, as a finished page does" that both query paths share. The comment should say plainly when the client is stopped. Behaviour must not change.

Both query paths nest two subscriptions: an outer one for the location fix and an inner one for the search. The first path runs without a keyword, and queryLocationWithKeyword runs with one. Each subscription has its own error lambda, which makes four identical blocks. Each block calls throwable.printStackTrace() and then finishRefresh(500) and finishLoadMore(500) on chooseFragment.mViewBinding.publishChooseRefresh. Nothing is wrong at runtime. The risk is maintenance: if someone changes the delay in one copy, or stops one indicator but not the other, the four error paths will behave differently.

I'll pull this into one private method on the same class. It takes the PublishChooseFragment and the Throwable, and each error callback becomes a one-line lambda that calls it. The fragment has to be passed in because each query method reads it from reference.get() on its own. The method should not fetch it again, because the lambdas already capture the instance they were built with. A doc comment will record why both indicators finish on failure. I'm not touching the success paths. They only forward the response to the watcher when getLastSearchWord() is empty, and they call MapManager.getInstance().stopLocation() in either case. The error path still never calls stopLocation. I'm rewording the comment above stopLocation to say that the stop happens once the results arrive, and that they reach the watcher only if no keyword was typed in the meantime.

Behaviour stays the same, so there is nothing new to test. A test could still make a fix or a search fail and check that both refresh and load-more end. It could also check that the location client is left running after an error but stopped after a successful search.